The start example launches the podcast activity and then the news activity, and prints each screen as soon as its list shows any row. Those screens fill in the background, so the output can catch a half-built state. The podcast screen may print before its playlist is saved. The news screen may print after only a few feed items are in, before the feed service has finished. The example should print each screen only once it has really settled, so that its output is complete and the same on every run.

Today `show(Activity)` calls `Device.waitFor` until `rows(activity)` is non-empty, then prints the action bar title and the rows. A non-empty RecyclerView only means the first data has arrived. For Podcast7025 the playlist work may still be running. For Rss83053, RssService may still be parsing and inserting items from the served feed, so what prints depends on timing. Each screen needs a real "done" condition on top of "has rows".

I'll change `show` to take a `BooleanSupplier` and wait for that condition together with non-empty rows. For the podcast screen the condition is `Podcast7025_PlaylistManager.readStatus(podcasts) == PlaylistStatus.SAVED`. That status already reports when the playlist is persisted, and using it is better than guessing a row count. The news screen has no comparable status. It does send the broadcast "com.mivorio.dev137436.app312524.intent.action.FEED_PROCESSED", probably with the default category. I'll register a receiver on the application through `RuntimeEnvironment.getApplication()` and set a flag in it. The filter gets `Intent.CATEGORY_DEFAULT` so that a broadcast sent with that category still matches. The receiver has to be registered before the activity is built, or a fast service could send the broadcast before anyone is listening.

The flag alone is not enough. The list adapter probably reloads from the content provider after the broadcast, so the rows can lag behind. I'll also require `rows(news).size()` to equal the number of rows in `RssContract.ItemsTable.CONTENT_URI`, counted through a cursor that is closed with try-with-resources. One thing still needs a look: whether `rows` counts only bound child views. If it does, a feed longer than one screen would never match the stored count, and I should check this against feed.xml. A null cursor would also throw, but the provider should always answer.

No other code needs to change. The check is running the example several times and confirming that the podcast output appears only after a SAVED status, and that the news output lists as many items as the provider holds, the same on each run.